The Robolectric test classes carry tracking references in their Javadoc and in the comments above each test, such as "Issue 14 (J-PK-01..05)", "J-PK-02:" or "Issue 26:". These are planning or ticket codes. Someone reading the test source gets nothing from them, and they go stale as the tracker moves on. The test comments should describe only the behaviour they pin down, in plain words, with no issue numbers or requirement codes. This change should cover the time-clock tests and the other test classes that use the same kind of labels.

Right now the class Javadoc of TimeClockTest starts with "Issue 14 (J-PK-01..05):". The comments above clockEmployeesInPerActivityWithPin, stopWorkdayAndUploadClocks, editTimeClockRecord, editOtherRegistration, typedOtherTimeIsStored and employeeDayList begin with a code such as "J-PK-01:" or "Issue 26:", and then give a sentence about what the test checks. The codes are a leftover from how the work was tracked. They add nothing the sentence does not already say, and a reader cannot follow them without outside context. The same habit shows up in SalesEstimateDetailTest, TrackTraceTest, WorkDocMaterialsTest, DocumentDetailTest and probably more test files, so I want to clean them all up together and keep the style the same everywhere.

I considered keeping the codes and moving them somewhere else, for example into a trailing tag. I'd rather drop them entirely. The test method names and the sentences already describe the behaviour, and a second reference system would need upkeep of its own. I'm keeping the descriptive text and only removing the prefix, then adjusting the wording so it still reads as a sentence. When the prefix was the subject, the next word gets a capital letter, as in "The calling employee is in the list…". The stop-workday comment needs a small rewrite: "J-PK-05 (with the row's stop of the workday): sync is on…" becomes "With the row's stop of the workday, sync is on…". In the class Javadoc the description should begin straight with "frmTimeClock clocks employees in and out per activity…".

A few edge cases need care. Some comments continue onto a second line, like the TrackTrace and WorkDoc ones, so only the first line changes there and the continuation lines stay as they are. Some codes are embedded rather than at the start, like "(J-SE-04 … J-SE-11)" in the middle of the SalesEstimateDetail Javadoc. Those I take out of the sentence without breaking the grammar. Where a comment begins with an identifier such as btnStart or btnSync, I leave it lowercase, because it names code.

This is a comment-only change. No test logic, assertion, import or method name is touched. What matters to check is that the test suite compiles and behaves exactly as before. I'll also grep the test sources for leftover "Issue " and "J-" prefixes in comments so nothing is missed in the files not yet covered.